The servicer tests open most pages by calling Navigator directly: the service application, the space editor, the publish home, chats, the wish list and the grab list. None of these calls is a tap a real user could make. A test can therefore pass even when a page is unreachable in the app, or when the control that leads to it is hidden for that kind of user. The tests should reach each page the way a user would, through tabs, buttons and list rows. Where no tap leads to a page, the test should say so.

Right now the ServicerTest methods jump straight to their target page. They call Navigator.goToServiceApplyFragment, goToServiceSpaceEditFragment, goToPublishHomeFragment, goToWishList, goToPage("speedy_list"), or goToChat with a Bundle holding chat_uid, and then settle. That shows the page renders. It does not show that a user can get there. A page might be linked from nowhere, or its entry button might be hidden for the user's role, and the test would still pass. I want each journey to start on the main page after login and reach the target through real clicks. Each step should assert page() so a broken link fails at the exact hop.

Most of the entry points are clear. For someone who is not yet a servicer, the home page shows 加入服务 (fl_add_service), and tapping it opens service_apply. That becomes a private helper, openServiceApply, used by joinAsServicer, the skill test and pickPrivateVideo. In pickPrivateVideo the editor is then reached by tapping the application's card, entertainmentfl, and asserting service_space_edit. For an approved servicer the home toolbar shows the switch, toolbar_right_switch, and it leads to speedy_list, so openGrabList clicks that. The wish list comes from the 我的 tab and its 心愿单 row. The recipient of a VIP card opens the chat from the 消息 tab by tapping the sender's name, 小明.

Some entry points are shared with DatingTest and OrderTest, so they belong in DatingTestBase: openPublishHome (Discover's empty feed shows 发布约会), openOrderList and openChatFromHomepage. openChatFromHomepage scrolls the home list until the nickname row appears, opens that user's service_space, then taps ll_chat. vipRecommendsServicersInAChat uses it for 小红, so the friend's uid and the Bundle import are no longer needed. DatingTestBase also moves onto AccountSteps, and it drops its own toast and find helpers. The tests here still call find and probably toast, so I need to check that AccountSteps or something above it provides them.

Three places have no tap at all. First, an approved servicer cannot reach the apply page: the home page shows the switch instead of 加入服务, and Me's 申请认证 only answers 你已经是服务者了. Second, once approved, nothing opens the space editor: the application card only does that before approval, and no page key opens the homepages that carry an edit button. Third, a non-servicer has no way into the grab list. I am not going to invent a path for any of these. I keep the direct Navigator call and add a comment giving the reason, so a later reader sees it was a deliberate choice and not something missed.

There are edge cases to watch. pickPrivateVideo signs up a brand-new servicer, so the 加入服务 button is present there. It has no approval, unlike the one that coach/edit causes in the other video test, and that is why only this path can go through the card. openChatFromHomepage has to scroll because Robolectric only lays out visible rows, and it stops as soon as the nickname is found. The publish-home path depends on Discover's feed being empty so that the suggestion button appears. That holds for fresh accounts, but it becomes fragile if a test posts feeds before calling openPublishHome.

The tests should assert the page key after every navigation step. They should also still check the content they checked before: the agreement text, the category lists, the recommendation card and the wish-list names. Then a failure shows whether the route broke or the page itself did.